The click callbacks in the sunny-activities adapters go by vague names like `then`, `then1` and `then2`, so callers can't tell which event each one handles without reading the adapter. Rename them to say what they respond to, with no change in behaviour.

Today SunnyActivitiesLikeAdapter's setOnItemClick takes a lambda parameter called `then`. It wires that lambda into setOnItemClickListener and passes it the position and getItem(position). The sibling adapters are worse: the right adapter exposes `then1` for the row tap and `then2` for the collect tap, and the left adapter exposes `then` for type selection. The activity assigns these, and it's easy to mix up `then1` and `then2` there. I'm renaming `then` in the like adapter to `listener`. That name is local to the function, so callers passing a trailing lambda are unaffected.

The properties on the right and left adapters are public. Renaming them to onDetailsClick, onCollectClick and onTypeSelected means every assignment in SunnyActivitiesActivity has to change too, and I should search the project for any other users. In the right adapter I'm also renaming the local `tv` to `collectView`, since it is an ImageView. Behaviour stays identical, so the compile plus a quick manual check of the tap, collect and type-selection flows should be enough. No new test is needed.